Several test classes each define their own copies of the same small helpers: capturing a thrown error's message, joining field arrays, running a document action, and capturing printed callout output. The copies drift apart in name and form. These helpers should be defined once, for every test class to share.

In StockTest, error(Executable) wraps assertThrows(Exception.class, e).getMessage(). InvoicesTest has its own join via Stream.concat, a printed capture of System.out, and inline assertThrows. OrdersTest carries concat, doc and an assertThrows-based refused. The duplicates even differ in name (join versus concat) for the same job. All these classes extend AdempiereTest, so the natural home is a set of protected static helpers there: error, concat, doc and printed. I keep OrdersTest's array-copy form of concat and InvoicesTest's capture of System.out, which restores the original stream in a finally block.

In StockTest I delete error and drop the assertThrows and Executable imports, since its call sites now resolve to the inherited method. Every other subclass has to stop declaring these methods, or its package-private copy, weaker in access than the protected one, will not compile. Existing tests are the check here: StockTest's error-message assertions should produce the same text as before, because the shared helper has the same body.